The taxi-arrived screen can crash or misbehave while it is talking to the server. The loading dialog is dismissed from whatever background thread finishes the call-start, call-vehicle or driver-detail request, not from the main thread. The coupon marketing message is force-unwrapped and crashes the screen when a coupon comes back without one. The dialog should always be dismissed safely, and a coupon with no message should just show nothing.

In TaxiArrivedPresenter, the requestCallStart, requestCallVehicle and driver-detail chains each attach doOnEach { view.showLoadingDialog(false) } before subscribeOn(Schedulers.computation()) and observeOn(AndroidSchedulers.mainThread()). Because doOnEach sits upstream of observeOn, it runs on the computation thread, or wherever the request emits. So the view is touched off the main thread, which Android UI code does not allow. I move each doOnEach to just after observeOn. It then runs on the main thread for both success and error, and the dialog still closes on the error path before ApiErrorMapper handles the throwable. I could instead wrap the dismissal in each subscriber's success and error lambdas, but that duplicates it and is easy to miss in one branch. Moving the operator keeps one call per chain. The flatMap that stores callServiceEntityData stays upstream, and func runs in subscribe just as before.

The coupon path already checks that coupon is not null, but it then does marketingMsg!!. That throws when the message is missing, and the throw lands in the subscriber's success lambda. I switch to marketingMsg?.let so func runs only when a message exists. A test should pin down two things. First, showLoadingDialog(false) is invoked on the main scheduler for both success and failure. Second, a coupon with a null marketingMsg does not call func and does not raise.